The message-dispatching runnable still relies on two project-local callback types: a generic single-argument consumer and a cue-delivery event target. Both duplicate interfaces that media3 already provides. Cases 11 and 12 should dispatch through the standard media3 consumer and text-output interfaces, so that media3 components can be handed to this path directly and the redundant local types can eventually be retired.

In TaskRunnable.run, case 11 casts `target` to the project's Consumer2 and calls accept with `payload`. Case 12 casts `target` to player.base.EventTarget, casts `payload` to CueGroup, and calls onCues. These local types only mirror androidx.media3.common.util.Consumer and androidx.media3.exoplayer.text.TextOutput. TextOutput already declares onCues(CueGroup), and Consumer has a single accept method. I plan to switch the casts to the media3 types and drop the two local imports. I am not keeping the old types behind an adapter, because an adapter would just preserve the duplication.

The risk is at the call sites. Whoever posts messages with codes 11 and 12 currently passes objects implementing Consumer2 or EventTarget. Those objects must now implement the media3 interfaces, or the casts here will throw ClassCastException at runtime instead of failing at compile time. I still need to check every producer of these two codes and update those classes; that is probably the other files in this change. Consumer is used raw here, which matches the untyped payload. A test should post a code-11 message with a media3 Consumer target and confirm it receives the payload. It should also post a code-12 message with a TextOutput target and a CueGroup payload, and confirm onCues receives that exact group.